The digit clock settings fragment, like several other screens and dialogs, calls its framework methods through short, unclear names such as j(), k() and i(), and overrides lifecycle methods named f() and s(). Nobody can tell at a glance what these do or which lifecycle stage they hook into, which makes the code hard to read, review and change. Rewrite the fragment so it uses the standard, readable support-library Fragment API names, and keep its behaviour exactly as it is now.

Today initData gets a LayoutInflater from j(), builds the week, date and time spinner adapters with j() as the context and k().getStringArray(...) for the entries, and builds the font spinner from FontSize.getFontSizeArray(). It then reads programIndex with i().getInt("key_program", -1) and loads the digit clock model only when the index is not -1. The override f() calls super and logs "DigitClock-stop==77777". The override s() only calls super. From how they are used, j() is plainly the hosting activity, k() the Resources, i() the arguments bundle, and f() and s() the stop and resume callbacks.

I'm renaming these to getActivity(), getResources(), getArguments(), onStop() and onResume(). That matches how the framework really exposes them, so the overrides read as real lifecycle hooks. I'm not adding wrapper helpers in BaseFragment, because that would just swap one set of unclear names for another. The logic stays as it is: the same arrays, the same -1 sentinel and the same log line.

This can't be done in one file. Sibling fragments, the DialogFragment subclasses that extend e, the date picker's c(Bundle) and g(bundle) calls, and listeners such as the checkbox handler that calls fragment.j() all have to move to the standard names together, or the project won't compile. A test should check that the spinners get the expected array contents, that a missing "key_program" leaves programIndex at -1 with no model loaded, and that stopping the fragment still writes the log line.